The keep-alive service marks its nullability with annotation types whose names are unclear, rr4 and zo4. Readers, lint and Kotlin callers cannot tell that onBind may return null, or that the network callback parameters are never null. Other classes in the codebase are also moving off opaque or ad-hoc annotations such as Nullable3. KeepAliveService should state the same contracts with the standard AndroidX nullability annotations so that tooling and readers understand them.

KeepAliveService currently imports unnamed.rr4 and unnamed.zo4. It puts rr4 on onBind and zo4 on the Network and NetworkCapabilities parameters of the default-network callback in onAvailable, onCapabilitiesChanged and onLost. From where they sit, rr4 means "may be null" and zo4 means "never null". The names carry no meaning, though, and lint and Kotlin interop probably do not treat them as nullability annotations. The platform's own NetworkCallback and Service signatures carry recognised nullability annotations, so the overrides here don't match them in a way tools recognise.

I'm replacing the two imports with androidx.annotation.Nullable and androidx.annotation.NonNull, each in the import slot of the one it replaces. Then I swap each use site one for one: Nullable on onBind, NonNull on every callback parameter. I'm not adding new wrapper annotations or keeping aliases. Other files in the same sweep already point at the AndroidX types, for example TextSizeSetter uses the same rr4/zo4 pair and InviteDialogBinding uses Nullable3, and a third local alias would only repeat the problem. Behaviour is unchanged: annotations don't affect runtime, and the callback bodies stay as they are.

Other things to check. Nothing else in this file should still refer to rr4 or zo4. Once the whole project is converted, the old annotation classes may be unused, and whether to delete them still needs a look. The build must have the androidx.annotation dependency, which the other files already use. There is nothing useful to unit-test. The check is that the project compiles and that lint no longer flags unknown nullability on these overrides.